The offline object-creation test in ObjectsJobsTest is flaky because it depends on what earlier tests leave behind. It opens order 9002, which other tests also touch, and reads the last entry of the order's work objects. It should check only the object it creates itself, so it passes whatever the test order.

f4CreateObjectOffline opens order "9002", adds an object while offline, and takes MainActivity.edit.workObjects.last() as the new code. The JVM keeps statics and data between tests. If another test has already linked objects to 9002, or the order already has some, last() may return a different entry or pass by luck, and the RAND_ prefix check is only as good as that pick. I want to switch to order "9006", which I expect starts with no work objects, though that still needs a check against the test data. Then I can assert workObjects.single(). That pins exactly one linked object and fails loudly if anything leaked in, which last() would hide.

This goes with the shared setup in JobsStart.loggedInMain now resetting DatabaseHelper as well as MainActivity.edit, so each test that starts through it begins with no open order and no database left open by the previous test. The test should keep checking three things: the code starts with RAND_, exactly one OBJECTEN row holds that code with the description 'Water softener', and the server received no such object.